The 800-character length checks for the profile fields in PersonalInfoActivity box each `length()` result into an Integer and then unbox it again just to compare. It is noisy and draws lint warnings. The checks should read plainly, and the messages and behaviour must stay exactly the same.

Each check calls `Integer.valueOf(x.length())` on professional_good, career_experience and Introduction, then compares the result with `> 800`. That allocates or looks up an Integer and immediately unboxes it for the comparison. It adds nothing: `String.length()` already returns an int, so the wrapper is only clutter and a likely lint warning. I drop the wrapper and compare the int directly.

The threshold stays strictly greater than 800, so 800 still passes and 801 fails, as the comment says. The if/else-if order stays the same, so only the first over-long field is toasted, and the same message strings are shown. The values are probably trimmed strings, non-null, since `length()` was already called on them. No other code needs to change. A test should pin the 800/801 boundary for each field and check that only the first failing field's message is shown when several fields are too long.